After a delivery is sent from the cart and the user returns to the delivery screen, the counter shows 0. But adding a new item and opening the cart again probably still carries items from the finished delivery. The next cart should hold only what was added after the reset.

The delivery screen's onActivityResult, given the cart's result code, sets the count text back to "0". That is the only reset the current test checks. My guess is that the list handed to the cart as the "cart" extra is not emptied at the same point, so the label and the real contents drift apart. The label looks right while the next cart is stale. The fix should reset the collection the count is derived from, not just the text, so the two cannot disagree. It also needs a look at whether the cart keeps its own copy or shares the delivery screen's list.

To pin this down, I'm extending the existing flow after the "0" check. The test adds the first item again through btn_addcart and opens the cart through layoutCart. It then reads the "cart" serializable extra from the next activity's intent and asserts that the list has exactly one entry.